CraneController no longer lines up with the rest of the project. The service data type it stores and hands out has been renamed, and the network config no longer offers the call it uses to set the default tunnel type. It should build against the current data and networking classes, so the ORB it creates is configured the same way the client tests expect.

CraneController imports ServiceData from the data package and uses it for the serviceData field, setServiceData and getServiceData. The service data type is now TBServiceData, and the new parcel wrapper SServiceData serializes a TBServiceData across the binder. The controller has to hold and return that same type, or callers passing the parcel's payload won't type-check. I'm renaming the import, the field, the setter and the getter rather than keeping an alias or adapter. The behaviour is unchanged: the controller still just stores and returns the reference.

In the ORB setup, the code calls config.setConnectionType("Lane.defaultTunnelType", new CryptTunnelType()). CryptTunnelType is now a NameKey, and the ObjectRequestBrokerTest builds its client config exactly like this and uses the generic config.set for that key. I'll switch to set so the controller matches that setup. The rest of the chain (null transport factory, PlainTunnelConfigFactory, LaneManager, ObjectRequestBroker) stays as it is. Other callers of getServiceData/setServiceData probably need the same rename and still need a look. ObjectRequestBrokerTest already builds a client with this config and exercises calls, oneway calls and callbacks over loopback.